When loading referrals fails, the referrals screen stops its loading indicator and shows nothing more. The user never learns that something went wrong. The screen should tell the user with a generic error message, so a failed load can be told apart from an empty referral list.

In ReferralsViewModel, the subscription that loads referrals sets loadingState to false in both the success and error callbacks. On success it also pushes the mapped items into itemsState. On error it does nothing else, so the failure disappears silently and the UI looks the same as a list that has no rewards. I want the error path to raise a visible message. DialogHelper.showMessage already exists for that purpose, and it can take the view model's application as context. I'll pair it with the existing dialog_error_message_unknown string from the app's R class, which means importing R and DialogHelper.

I could route the error through a new LiveData for the fragment to observe. That needs new state and view-side wiring, though, and a direct call to the shared helper keeps this fix small. The loading flag still gets reset before the message appears. A test should confirm that a failing repository call leaves loadingState false and triggers the generic error message. It should also confirm that the success path shows no message.